The scrolling code has misspelled identifiers. In AxisData the state-transition method is spelled changState. In ScrollBar, "margin" is spelled "margine" in setXMargine, the margin fields and the constructor parameters, and "foreground" is spelled "forground" in getMaxForgroundLength and a local in ScrollBarView. The names should be spelled correctly everywhere, so the API reads properly and is easier to search for. Behaviour must not change.

In AxisData, changState is protected. It sets the new MoveState and fires the listener only when the state actually differs. It is called from the animation's onStop, from drag, from flick, and from the bound-checking branches that either start backAnim toward minBound or maxBound or stop. I only rename it to changeState and update every call site in this class. Because it is protected, any subclass that overrides changState would silently stop overriding. I still need to search the project for subclasses and references and rename them too. I prefer a clean rename over leaving a deprecated alias, because the misspelled name would otherwise linger.

The same cleanup covers ScrollBar. setXMargine becomes setXMargin, margineX and margineY become marginX and marginY, the constructor parameter becomes margin, and getMaxForgroundLength becomes getMaxForegroundLength. The callers that change with it are ChartWindow, StoreWindow and ScrollBarView. ScrollBarView also has a local forgroundSkin that becomes foregroundSkin. The layout arithmetic and the thumb-sizing comments stay the same apart from the names. A compile of the whole project is the main check. An existing or new test on AxisData should still confirm that drag moves the state to Dragging and that repeated calls with the same state do not notify the listener twice.